The settings screen is written against single-letter support-library names, such as a base class `android.support.v7.a.d` and calls like `a(toolbar)` and `f().a(true)`. It is hard to read and tied to one build of the library. It should use the readable public AppCompat API, with the same behaviour as today.

The activity currently extends `android.support.v7.a.d`. It gets the recents color through `android.support.v4.b.a_2.c`, installs the toolbar with `a(toolbar)`, and enables the up arrow via `f().a(true)` behind a null check on `f()`. These opaque names are unclear and won't survive a support-library update. From context they map to AppCompatActivity, ContextCompat.getColor, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll switch to those public names and keep the logic the same: the null guard stays, and the comment moves to the new getter name.

MainActivity, SearchFragment and SearchResultFragment get the same cleanup. Their fragment managers, pager adapters, setArguments/getArguments and ContextCompat calls all move to public names. The same opaque helper references probably still exist in files I haven't looked at yet, so I should search the project for them. A check should confirm that the settings screen still opens with the toolbar, that the up arrow shows, and that the recents entry keeps the citiPrimaryDark color.